Call sites that apply the current skin are hard to read. SkinManager's methods are called through one-letter names, `a` and `b`. The same name `a` sets a TextView's text colour, an ImageView's drawable, or a View's background, depending on argument types and sometimes on a `(View)` cast. Nobody reading SpecialTopicActivity, or the adapters and fragments that theme their views the same way, can tell what a line does without opening SkinManager. The skin methods should say what they do: fetch a colour, set text colour, set image, set background. The visual behaviour must not change.

Today SpecialTopicActivity themes itself through SkinManager.getInstance() in several places. It builds the gradient colours from `b(R.color.white_an)`, sets the tab strip's text and indicator colours with `b(...)`, and recolours the selected and unselected tab TextViews with `a(TextView, colorRes)`. It also swaps the arrow drawable in rotateArrowUp and rotateArrowDown with `a(arrowView, drawableRes)`. The meaning of each `a` call depends entirely on which overload the compiler picks. That is invisible at the call site. The only hint is an explicit cast, such as `(View)` in places like DynamicFollowAdapter and AbDataModel, which forces the background overload instead of the image or text one, or `(TextView)` in this file, which forces the text one.

That overload-by-type scheme is the real problem, not just the short names. In DynamicFollowAdapter, `a(holder.checkBox, ...)` and `a((View) holder.checkBox, ...)` sit on adjacent lines and do different things: one sets the image, the other the background. In MessageFragment, `a(clearUnreadButton, R.color.black_a)` sets text colour. A reader, or a careless edit that drops a cast, can silently change which property gets themed. I want one descriptive name per operation. `b` becomes getColor, and the `a` overloads split into setTextColor, setImageDrawable and setBackground. Each call then states its intent, and the compiler no longer chooses behaviour based on static type.

I could leave the old names in SkinManager as thin deprecated wrappers and migrate callers gradually. I'd rather not. Two spellings for the same operation is how the code ends up mixing them, and the old `a` overload set would keep its cast-sensitive behaviour. The rename touches SkinManager and every caller together, so the build itself tells me if I missed one. In this file that covers the gradient colours in the setup code, initTabStrip and its page-change loop, the first-tab highlight after setViewPager, and both arrow rotation methods. DynamicFollowAdapter, MessageFragment and AbDataModel get the same treatment, and probably more callers elsewhere that I still need to find with a project-wide search.

The mapping has to preserve which overload each old call resolved to. Any `a((View) x, res)` becomes setBackground, keeping the cast for clarity. Any `a(ImageView, drawable)` becomes setImageDrawable. Any `a(TextView, color)` becomes setTextColor. Some text-colour calls pass colour-state-list selectors, such as `R.color.apk_topic_ask_avail_color_selector`, so setTextColor must keep handling those exactly as before. AbDataModel passes `R.color.white_an` to the background overload, so setBackground must keep accepting colour resources as well as drawables. I need to check the SkinManager implementation to confirm the renamed methods keep the same bodies.

One subtle case is any caller that passes a TextView-typed value without a cast while meaning the background. After the rename I must map each call by what the old overload actually did, not by the variable's type. Where a view is both an ImageView and could take a background, like the checkBox in DynamicFollowAdapter, both calls must stay distinct and in the same order. The `ColorUtils.a` and `DeviceUtils.a` calls are a separate concern, and I'm leaving them alone here.

There is no behavioural change to test directly, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick pass on the screens is worthwhile. In SpecialTopicActivity, the first tab should start red and the selected tab should turn red on page change while the others return to black_b. The arrow should swap drawables on expand and collapse. Edit-mode row highlighting and follow buttons should look as before, ideally under both the default and an alternate skin.